Lint and the IDE flag explicit casts on view lookups across the codebase as redundant now that lookups are generic. One example is the view binder for OnlineEntrustFragment, which casts the rcv and refreshLayout bindings. The task is to drop those redundant casts and the imports that exist only for them, so the warnings stop and the code reads cleaner. Binding behaviour must stay exactly the same.

In OnlineEntrustFragment's binder, bind assigns target.rcv and target.refreshLayout by casting twice. It first casts the result of findRequiredView to View, then casts finder.castView's result to RecyclerView or SmartRefreshLayout. Since castView is probably generic in its return type, the target field's type already drives inference, so both casts are noise. The same cleanup is happening in other files, for example with findViewById in OptionalFragment and TestMapActivity. Once the casts go, the RecyclerView, View and SmartRefreshLayout imports are unused and can go too. The R and ButterKnife imports stay.

I am keeping finder.castView itself rather than assigning findRequiredView directly. castView is where a type mismatch gets reported with the id and the field description. Dropping it would turn a clear binding error into a bare ClassCastException. I still need to check that findRequiredView returns View and that castView's generic signature infers from the assignment target, or this won't compile. A simple bind test is still needed to confirm that both fields are populated and that a missing id still fails loudly.